The message-protection settings test covers more than it should. Besides checking that the first step asks to leave the app out of battery optimisation, it also clicks a later step and checks that the bundled guide page opens and exists in the app's assets. That duplicates coverage that belongs with the cloud-driven list of steps and their pages. The test should cover only the battery-optimisation step and point readers to where the guide pages are tested.

Right now the test opens the alarm tab's push settings and then the protection screen. It taps the first step and checks that the dialog carrying the am_msg_prot_oper_ignore_battery_dialog_title text appears. Then it taps the child at index 3 of steps and reads WEB_URL from the next screen. It asserts that the URL starts with the shipped other_lockBackTask.html asset, opens that asset through getAssets(), and checks that the first byte read is greater than 0. Which steps exist and which pages they open come from the cloud's list. ProAreaAlarmSettingsFingerTest already covers that list, so this assertion ties the test to a fixed position and file name it doesn't own.

I'll delete the guide-page block and keep the dialog check plus the finish calls. The class comment will now name ProAreaAlarmSettingsFingerTest as the place for the steps and their pages. The InputStream import is then unused, so it goes too. I'm not adding a replacement assertion. What this test should still pin down is that the first step opens the battery-optimisation dialog.